The camera-settings code is full of bare literals that carry hidden meaning. The parameter activity reads its intent extras by raw strings like "item_title" and "arry_data". The item index is switched on plain 0 and 1. The DNG interval shift is a bare 6, and the wait-dialog timeout is a bare 6000. The same values are repeated across activities and presenters, so one change in one place can quietly fall out of sync with the others. I want these shared values named once and referenced everywhere, with no change in behaviour, so the code is easier to read and safer to edit.

Right now CameraParamsSetingActivity pulls its extras with literal keys: "item_title", "current_select_index", "arry_data" and "item_index". Whatever launches it has to spell those keys identically. The activity is probably launched from SettingActivity, so I'll take the keys from there and expose them as named values for both sides to use. The wait dialog dismissal is scheduled with a bare 6000. The same 6000 sits in CameraActivity, so a shared timeout value in the Constans utility fits better than two separate literals.

The switch on mCurItemIndex uses case 0 for picture format and case 1 for time lapse. CameraParamsSetingPresenter has identical switches in setPosition and in the index lookup. SettingActivityPresenter decides which index means what, so I'll switch on its names for those two items rather than inventing new ones here. They have to be compile-time constants to work as case labels.

The number 6 is the DNG interception. When jpg_dng is 1, the stored TimelapsIntervalIndex is shifted down by 6 to get the list row. setPosition adds it back when sending. SettingActivityPresenter slices the JPG list from index 6 to build the DNG list. All of these must agree, and that is the real reason to name the value once. I'll put it in Constans. SettingActivityPresenter already refers to DNG_INTERCEPTION unqualified, and how that name reaches it still needs a look.

The arithmetic stays exactly as it is. In this activity a shifted result below 0 is still left for notifyUpdateData to reject. SettingActivityPresenter still clamps at 0. The slice still needs at least 6 JPG entries. Nearby files get the same treatment: the Bluetooth broadcast action strings move to Constans in HomeActivity and BTCameraListActivity, and the StyleDialog style 101 becomes a named style. For checks, the picture-format row and time-lapse row should come out the same as before. A DNG interval of 8 should still show as row 2, and picking row 0 in DNG mode should still send 6. The activity should still receive every extra the settings screen sends, and the dialog should still dismiss after the same delay.